The image extractor's output names look wrong: the generated name ends in a stray dot, so extracted files probably come out with a doubled dot before the image extension. The "Writing:" line also may not match the file actually written. Files should be named like base-N.out.ext, and the message should show that same name.

Today `uniqueOutputName` builds `baseName + "-" + nextFileIndex + ".out."`, ending with a dot. The log line glues `destDir`, that name and the suffix from `image.getSuffix()` together with no separator, so it reads as a clean "x-1.out.png". The real file path, though, is the output name resolved inside `destDir` as an absolute path and passed to `image.write2file`, which probably appends its own "." plus the suffix. That would give "x-1.out..png" on disk while the console shows something else.

I'll fix the name at its source: drop the trailing dot so the name ends in ".out". Then I'll make the log add the "." before the suffix itself. That way the printed name and the written name are built the same way. I won't strip dots later in the write path.

The existence check in the uniqueness loop tests the name without any suffix, and not inside `destDir`. That still needs a separate look.

A test should extract an image from a sample PDF. It should check that the file on disk has exactly one dot before the extension, and that it equals what "Writing:" reports.